Opening the topic detail page for a topic that no longer exists, then tapping share or follow, should not crash the app. Both actions should quietly do nothing, and no follow should be recorded for the missing topic. Today this path has no test to guard it.

The topic detail screen, ActivityFriendSubjectDetails hosting FriendSubjectDetailFragment, loads its subject by uuid. When that subject is gone, the fragment probably ends up with no subject data. The share handler on img_right_more and the follow handler on subject_follow likely use that data without a null check, so a tap can crash or write a follow row for a topic that does not exist. Only the test file changes here, so the guard is either already in the fragment or still needs a look there. I am adding a regression test that pins this behaviour down.

The test logs in and builds the activity with a SubjectModel whose uuid, "sj-gone", matches nothing. It lets loading settle, clicks share, then follow, settles again, and checks that subject_follows holds zero rows for that subject. If either click throws, the test fails, so it covers the crash and the stray write. That fits the existing fixtures better than mocking the fragment's internals.